Several places in the main activity copy the shared `state` object into a throwaway local variable before touching it. These aliases have names like `tabletState`, `ad`, `ame` and `item`, and some are declared `final`. In one spot the same alias is even reassigned to `state` a second time. The indirection adds nothing and makes it hard to see at a glance that every read and write goes to the one shared application state. Please tidy this up so these sites refer to the shared state directly. Behaviour must not change in any way: tablet detection, edit-mode toggling, grid-mode toggling, category switching and keypad handling all work as they do now.

The activity keeps a single `state` field holding flags like `tablet`, `gridMode` and `editing`, plus values like `mode`, `categoryId`, `itemIndex` and `viewText1` through `viewText3`. In several places a local is declared and set to `state`, and the field accesses then go through that local. This happens in the tablet check at setup, the list item click listener, the mode-switch code that resets editing, the code that rebuilds the list and sets view texts, the top button's click and long-click handlers, the edit-start path, and the path that saves grid and edit flags before showing the keypad dialog. None of these locals does anything. Each is only another reference to the same object, so every write through it lands on `state`.

The cost is readability. A reader seeing `ame.editing = editing` or `item.gridMode = false` has to scroll up to confirm that `ame` or `item` is really `state` and not a copy or some other object. The names are unclear and differ from block to block. `item` is especially confusing in handlers that also deal with list items and positions. The edit-start path even does `item = state;` a second time, which suggests the value might have changed. It can't, because the alias was never reassigned to anything else.

I will replace each alias use with `state` and drop the declarations. I am not adding getters or moving the field into a helper. The surrounding code already reads and writes `state.categoryId` and similar fields directly, right next to the aliased lines; for example, `materialView.showCategory(state.categoryId)` sits beside `materialView.setdataArray(item.categoryId)`. Using the field directly matches the style the file already uses, so this is the least invasive option.

The one thing I need to check is capture inside anonymous listener classes. The `final` locals were probably there so the listeners could capture them. Since `state` is a field of the activity, the inner classes reach it through the enclosing instance, so nothing needs to stay `final`. The other thing to watch is whether `state` could be reassigned between when the alias was taken and when it was used. Inside each block the alias is taken and used straight away with no reassignment of `state` in between, so the direct field and the alias refer to the same object throughout. In the long-click handler I must swap every `item.` reference, including the later `savedGridFlag` and `categoryId` assignments further down, so no dangling name is left behind.

Nothing outside these blocks needs to change. The local fields such as `mode`, `categoryId` and `decimalIndex` that mirror `state` are still assigned the same way. I will keep the order of the assignments exactly as it is. In the keypad path, for instance, `savedEditing` and `savedEditingFlag` must be captured before `gridMode` and `editing` are cleared, and the direct references preserve that.

This is a pure refactor, so a test should confirm nothing observable changes. On a wide-screen configuration with the `tablet_checkvalue` preference off, `state.tablet` should end up false. Tapping the top button while in grid mode should clear `state.gridMode`. Entering edit mode should set `state.editing` and leave grid mode off. Opening the keypad should remember the prior grid and edit flags and then clear both. A successful compile with no leftover alias names is the first check.